Our Glide setup module for the app's image loading isn't being picked up the normal way. It also wires its default request options by poking an unclear internal field. I want it registered as a proper Glide module using Glide's public API. That way the RGB_565 defaults apply reliably and the code is maintainable.

Right now MyGlideModule extends GlideModuleBase and, in applyOptions, builds a RequestOptions that sets both Strategy.DECODE_FORMAT and Options.FORMAT to Format.PREFER_RGB_565. It then assigns glideBuilder.m a RequestOptionsFactory wrapping those options with an unexplained constant 6. That depends on an oddly named field and an opaque factory rather than anything documented. The RequestOptions type also comes from a local request package instead of Glide's own. Without the annotation, Glide's annotation processor probably never generates the module, so the defaults may not apply at all.

I'll annotate the class with @GlideModule, switch to com.bumptech.glide.request.RequestOptions, and call glideBuilder.setDefaultRequestOptions. That replaces the hand-built factory, and the RGB_565 settings stay as they are. The processor dependency and the GlideModuleBase/AppGlideModule relationship probably need a check in the build configuration. A test should confirm that a freshly built Glide instance decodes with PREFER_RGB_565 by default.